The style bindings for our UI layouts identify the style variable by the hard-coded number 4, both when accepting it and when announcing that it changed. If the generated id for style ever shifts, these bindings silently stop working. They should follow the real id.

Right now FrameLayoutUiBinding's setVariable matches the literal 4, and a comment explains that 4 means BR.style. setStyle sets bit 1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(4). This only works while the generated BR.style happens to equal 4. If a variable is added to or removed from any layout, the id can change. Then setVariable returns false for style, and listeners are told about the wrong property. Nothing fails at compile time.

The fix is to import com.pelmeria.ifxshop.BR and reference BR.style in both places. The comment about 4 then has no purpose. BR fields are compile-time constants, so they work as switch case labels. Other ids should still return false, and the dirty-flag locking stays as it is. The same literal appears in the Grid, HorizontalList, TabBar, Scroll, Text, RelativeLayout, Recycler and Image bindings. These need the same edit, as does GridUiBinding in the wholesale module, which imports its own BR from com.pelmeria.wholesale. A test should call setVariable(BR.style, style) and expect true. It should also check that a property-change callback receives BR.style, and that an unrelated id returns false.